The route flyouts and the map view model need to move the camera, but the camera builder they rely on only accepts bounds and zoom under its setter names. It cannot say whether map rotation is allowed, and it cannot supply a center that is only known when the zoom happens. Without this, zoomTo from map options cannot honour the rotation setting, and a view that keeps its current center cannot be built.

Today ZoomPositionBuilder holds bounds, zoom, bearing, tilt, padding, an animated flag (true by default) and a zoomToCurrentPosition flag, all set through setX methods. The view model's new zoomTo(MapOptions) and the route flyouts chain calls in a with... style. They also need to pass rotation enablement and, for one view, a center that stays current. Another file switches its import to base.app.maps.camera.ZoomPositionBuilder, so this builder has to carry everything those callers expect. I'm adding withDefaultZoom and withPoints as thin forwards to setZoom and setBounds, not duplicating state, so both naming styles share one source of truth.

I'm also adding a rotationEnabled boolean with a getter, and a center provider as a Kotlin Function0<GeoPoint>. Storing a GeoPoint directly would freeze the center at build time, so the provider is invoked lazily in getCenter. When no provider is set, getCenter returns null. Consumers that apply the builder probably still need to read isRotationEnabled and getCenter, and that is worth checking. Tests should pin down a few things. withPoints must equal setBounds, and withDefaultZoom(null) must leave the zoom null. rotationEnabled defaults to false. getCenter must return null without a provider and must call the provider on each call.